Several screens that host nested fragment pagers each rely on their own near-duplicate pager adapter classes. The settings screen's bottom pager is one of them. These screens should share one common fragment pager adapter, so that paging behaviour stays consistent and the redundant adapters can be dropped.

SettingFragment builds a fragmentsList and hands it to mBottomPager through MyFragmentAdaptertwo, constructed with getChildFragmentManager() and the list. The pet screens do the same thing with MyFragmentAdapter and MyAdapter. These are probably all thin wrappers around a list of fragments. Keeping three variants means any fix to paging has to be repeated, and the names give no hint of how they differ. I'm consolidating on CriclePagerAdapter from the tabPetCircle adapter package rather than keeping MyFragmentAdaptertwo. It already lives alongside the circle feature, and the other pager hosts are moving to it too.

Its constructor takes the fragment list first and the FragmentManager second, so the arguments have to be swapped. It must still get the child fragment manager, because these pages are nested inside a fragment. The page-change listener and setCurrentItem(0) stay as they are. Before the old adapters are deleted, I still need to check for any remaining references to them. I also need to confirm that CriclePagerAdapter returns the page count and items the same way, for example with no titles or state handling the old one relied on. A test should check that the bottom pager shows both pages in order and starts on the first.